Two problems with account settings. First, after a user changes the sender name on an existing account's settings screen, opening the server settings and tapping Done overwrites the name again. The sync frequency picked on that screen should also survive this step. Second, the Exchange server check never sends the account's login. A server that demands it therefore cannot tell a wrong password from a right one. The Exchange check should refuse a wrong password with the usual authentication-failed message and accept the right one. Saved settings should stay exactly as the user left them.

Re-checking a stored account loses its settings. When setup splits the typed address into pieces, the presenter calls `account.setSenderName(pieces[0])` whenever `pieces.length > 1`. That holds whether the account is new or already saved. So the server settings' Done, which runs the same check and store path, resets the sender name the user set on the account screen. I will guard that branch with `!account.isSaved()`. A new account still gets the derived default. A stored account, checked again from server settings or on a retry, keeps whatever name it has. I prefer this to snapshotting and restoring the name around the check, because the decision belongs where the default is chosen.

The Exchange side has a different cause. `probeActiveSync` sends an OPTIONS request to the sync endpoint with no credentials, so the probe only shows the host answers. It says nothing about the login. I will add a Basic `Authorization` header built from `mHostAuth.login` and `mHostAuth.password`, encoded as UTF-8 with `NO_WRAP` so no line break ends up in the header. I will also put `mAccount.protocolVersion` into the result bundle under `validate_protocol_version` after a successful probe. Whether the caller already reads that key still needs a look. I expect the existing response-code handling to turn a 401 into the auth failure, but I need to confirm that against how `code` is handled further down.

For tests, I will extend the account screen test so it does more than store a picked frequency. It first sets the sender name through the name dialog and waits for "Bob Stone" to be stored. It then sets the frequency, opens server settings from `rl_server` and builds the started `AccountServerActivity`, then taps Done. Waiting only for the activity to finish is not enough, because the store may land later. A `ContentObserver` on `Account.CONTENT_URI` shows the account was actually written again. Only after both happen do I reload the account and assert that name and interval still read "Bob Stone 15". Asserting them together in one string keeps the failure message readable.

The Exchange test already ends on the unreachable-server error. I will dismiss that dialog and run a JDK `HttpServer` on 127.0.0.1 with port 0. Its `/Microsoft-Server-ActiveSync` context replies with an `MS-ASProtocolVersions` header. It returns 200 only when the Authorization header equals the expected Basic value for `ivan@corp.test:secret`, and 401 otherwise. The test computes that value with `java.util.Base64`, not the Android class, so it checks the encoding independently.

The Exchange tab has no port field, which is awkward. After picking no security, I set the port directly on the tab account's `getOrCreateHostAuthRecv`. That is because the security choice is what sets the port. The order matters, since picking security after setting the port would overwrite it. A wrong password must show `account_setup_failed_auth` formatted with the address and leave the screen open. After dismissing that dialog, "secret" must complete. The server is stopped in a `finally` block so a failed assertion does not leak the socket.

The test code now has a third place that finds a text and climbs to its clickable ancestor: the name dialog's OK, the server Done, and the existing delete confirmation. I will pull that into a small `tap(root, text)` helper and use it in all three places. The test also needs the new imports for the observer, the server activity, `HttpServer`, `InetSocketAddress` and `Base64`.